The YouTube banner adapter does not build. Its player map is keyed to an unclear type `f` instead of the YouTube player, and it reaches the banner pager in a way the holder does not support. It should compile, so banner videos auto-pause and play on click again.

The adapter keeps `playerMap`, a `WeakHashMap<Int, f>` filled from the player callback. The rest of the class uses its entries as YouTube players: it calls `play()` on `playerMap[position]` when the thumbnail is tapped, and `pauseAll` walks the map to pause each one. With the value type left as `f`, those calls do not resolve. Typing the map as `YouTubePlayer` matches what the callback stores, so I don't need casts at the use sites.

The state-change listener and the click handler both read `bannerHolder.bannerPager`. Only the method `getBannerPager()` works there; the holder probably declares it as a plain function, not a property. I'll call that method in both places and leave the holder's API alone. The other files that change likely need checking for the same accessor. The pause logic stays the same: if the holder is detached, `pauseAll()` runs, and if the pager's `currentItem` differs from the position, that player is paused. A test should cover three cases: a playing player on a non-current page gets paused, a detached holder pauses all players, and a tap plays the player stored for that position.